When the user switches home tabs, the view and click statistics carry each other's tab names. Also, saving the red-dot state in the background reads the live list, so later edits can race with the save or corrupt it. Both need fixing for reliable analytics and state.

In the tab-switch branch, both names come from tabNames. Today trackView uses tabNames.get(previousIndex) and trackClick uses tabNames.get(index), which is the opposite of the intended pairing. The fix swaps the arguments: the view event takes the name at index and the click event takes the name at previousIndex. The other branch above it stays as it is. A test should mock StatisticEvent, switch from one tab to another, and check that viewRID is recorded with the tab at index and clickRID with the tab at previousIndex.

For the red dots, when isDirty is set, the Runnable passed to RxSchedulers.runInBackground calls saveTabRedDots(tabRedDots) on the shared field. The main thread can change that list while the save iterates it, which can give a ConcurrentModificationException or save mixed state. I copy it into a final ArrayList right before scheduling and save the copy. A shallow copy probably suffices if TabRedDot entries are not changed in place, but that still needs a look.